The data-binding mapper can resolve activity_setting's binding but cannot answer two lookups. It cannot turn the layout's root tag into a layout id, and it cannot turn a BR id into its name. Binding code that asks either question gets no proper answer. Both lookups should work for this layout.

The mapper already covers activity_setting and lists the base adapters mapper as a dependency in collectDependencies. It does not yet override getLayoutId(String tag) or convertBrIdToString(int). Data binding probably uses these when it resolves a view by its root tag or reports a variable by name. The new ActivitySettingBindingImpl shows the root LinearLayout is found by the tag "layout/activity_setting_0", and the layout declares no variables. So the only tag to recognise is that one, and the only BR id is 0, "_all".

I'll answer both with a direct comparison rather than building a SparseArray or a HashMap as larger mappers do. With a single entry, a lookup table adds nothing. Any other tag returns 0 and any other id returns null, which tells the caller the layout is unknown. If the layout later gains variables or the module gains layouts, these have to grow. A test should check the known tag, an unknown tag, a null tag (equals handles it), id 0 and a nonzero id.